When a user reaches the footer of a talk list, taps it, and scrolls back up while the next page loads, the newly loaded talk at the old footer position can show the footer instead. The same happens in the talk grid and nearby-users grid. Appended talks should always appear as talks, and the footer should only ever appear after the last talk, however the user scrolls during loading.

Right now getItemViewType returns the position itself, so every row has its own view type, and the footer is the holder whose view type (stored in the holder's position field) equals footerPosition. The layout, and whether footerBinding is bound, are fixed when the holder is created. After the first page, the footer holder has view type equal to the old talk count, and RecyclerView can keep it in its cache or pool. Once more talks are appended, that position is a real talk with the same view type, so RecyclerView hands back the footer holder with item_footer inflated and no item binding. The talk never appears, and the footer check in onBindViewHolder depends on whatever footerPosition happens to be at that moment.

I'll give the footer its own constant view type of -1, which no position can equal. getItemViewType returns it when position equals talks.size(), and onCreateViewHolder, the ViewHolder constructor and onBindViewHolder all check against it instead of footerPosition. Item rows still keep one view type per position, so their recycling stays as it was. footerPosition probably still matters for where appends start, so I need to check its remaining uses. A footer holder now stores -1 as its position. The two grid adapters have the same flaw against itemCount and need the same fix. The test loads 30 of 60 talks, scrolls to the footer and back up, appends the rest, and checks that position 30 has no footerButton and position 60 does, for all three adapters.